Product SKU payloads should map their snake_case JSON keys (selling_price, primary_image, sku_code and the rest) onto ProductSkuEntity's camelCase properties. Right now the key bindings rely on an annotation that is inconsistent with the other entity classes. If the parser ignores it, prices, images and ids come back empty or zero. I want SKU details to read the same way as products and orders.

ProductSkuEntity binds each property to its wire key with json.JsonName. Sibling entities use other annotations: ProductsEntity uses serialization.JsonField, the order Product uses b_2, and the Shippo entities use wx.JsonName, whose origin is unclear. The JSON mapper honours only one of these. Any property whose camelCase name differs from its key, such as sellingPrice, primaryImage, originalPrice, volumetricWeight or skuCode, probably never gets populated. I'll switch every binding in this class to Gson's SerializedName, keeping the same key strings. The other entity classes need the same change so the whole domain layer uses one annotation. @Keep stays, so shrinking still leaves the field names intact.

One thing to check is the doc comment's claim that omitted fields fall back to their defaults. Gson may create the object without running the Kotlin constructor, because attributes has no default and so no no-arg constructor exists. In that case the defaults wouldn't be applied, and that still needs a look. A test should parse a SKU JSON with snake_case keys and assert that sellingPrice, primaryImage, skuCode and id are populated. It should also cover a payload that omits optional fields and record what values they end up with.